The demo mode test only checks that the three shipped demo devices (CISCO-887-1, CISCO-2921-1, CISCO-1861-W) show up in the device list. A device can be listed without ever having been discovered from its snapshot, so the test passes even when demo discovery is broken. The test should show that, in demo mode, each of the three devices is actually discovered from its snapshot and reaches a discovered state.

Today demoModeListsTheDemoDevices asserts that the database is ready, collects the IPs from DeviceDiscoveryService.getAllItems into a list, and checks that the list contains the three demo names. That only proves rows exist for those devices. It says nothing about whether discovery of the demo snapshots worked, which is what the client relies on. To cover that, the test should ask the service to reDiscover exactly those three devices and then look at each DeviceBean's getDiscoverStatus, not only its IP.

Rediscovery probably runs in the background, so one read straight after the call would race it. I'll poll once a second, up to 90 tries, and rebuild each time a string of "ip=status " pairs, with spaces in the status turned into underscores so each pair is one token. The loop ends when the whole string matches three CISCO-x-y=Discovered... entries. The assertion uses the same pattern and prints the string on failure, so a stuck or failed status is easy to read. The pattern must match the whole string, so any extra device in the list, or any status that doesn't start with "Discovered", fails the test. That is intended: the demo community should hold exactly those three devices. Building the status string replaces the IP list, so the List import goes.